Several names in this code say the opposite of what they do, and that misleads anyone reading it. The helper that sends a user action to the statistics service is called "ignore", as if it dropped the event. Other names are vague. In WaitSendActivity, a flag called "end" and a local called "uStr" hide what they hold. The names should describe what the code does, and behaviour should stay exactly as it is.

NetUtils.ignore(event) calls MobclickAgent.onEvent, and its doc comment says it reports a user action to the statistics service. A call like NetUtils.ignore("connect_send") therefore reads as if the event were dropped when it is actually sent. I'm renaming it to reportEvent. It is static, so every caller has to change along with it: this activity, MineFragment, MainActivity, AuthorizationActivity, PrivacyActivity, and a doc comment that mentions it by name. I'll search the project for any other callers. I'm renaming rather than wrapping it or keeping the old name as an alias, because an alias would keep the misleading name in use.

In WaitSendActivity, the boolean end only guards reportToServer so that it runs once per screen on the old phone, after the peer's info has arrived. Calling it reported makes the condition !reported && !isNew read plainly. It stays a public field, so anything else that touches it needs checking. The comment above that check still says "end makes the report run once", so it needs updating to the new name. uStr holds the Gson serialisation of AppState.usageStats, so I'm calling it json. The retry loop, up to three attempts, stops on a return code of 0 and is left as it is. Nothing here changes behaviour, so a test only needs to confirm that the event names reach MobclickAgent as before and that the upload still happens once.